The suspend-block and lambda classes return or hold a project-local `UnitValue` singleton, while Kotlin callers and coroutine machinery expect `kotlin.Unit`. Values that should be the same unit object are not, and identity checks and casts may break. Every site should use Kotlin's real `Unit`.

In `AppActionTask`, both `invoke` and `invokeSuspend` begin by storing `UnitValue.INSTANCE` in a local `unit`, which each branch probably returns. `UnitValue` is a separate type, so anything that compares the result against `kotlin.Unit`, casts to it, or treats it as the coroutine completion value gets a different object. A cleaner fix than bridging the two, such as aliasing `UnitValue` to `Unit`, is to drop the local type and use `kotlin.Unit.INSTANCE` directly. That needs an import of `kotlin.Unit` and a change to the declared type of the local in both methods. The return statements don't change because they already go through `unit`.

The same swap is needed across the other lambdas and composables: `EditorPanelContent`, `LinkActionHandler`, `ComposeLambda`, `SettingsRowLambda`, the `launchedEffect` key in `ComposerUi`, and more. One site, `ImageLimitContent`, reads the lowercase `instance` field, so I have to catch that spelling as well. Once nothing refers to `UnitValue`, it probably becomes unused and should be checked before deleting it. A test should assert that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` for each `kind`.